The Link entity's constructors take parameters whose names and order no longer match the link schema. That schema now holds names, node/element/termination-point pairs, a type and the NNMi identifiers (uuid, id, last-update date). Anyone building a Link has to guess which argument lands in which column. The constructors should follow the current column names and order, consistent with the other entity classes being realigned.

Link has two constructors that pass their arguments positionally to the Link_ base class. The long one takes linkid, ne1, ne2, tp1, tp2, drtype, portmode, attach, roles and a set of "owner" fields, then bandwidth, mru and a timeid. It hands typeiterowner to super ahead of linkidowner, which already suggests its order drifts from its own signature. The short one takes drtype, roles, linkidowner, typeauthowner and timeid. Those names belong to a layout the table no longer has. The new layout has name, n1/ne1/tp1 for one end, network_2/n2/ne2/tp2 for the other, oldtype and type, and the NNMi triple nnmi_uuid, nnmi_id and nnmi_lastupdatedata. Sibling classes like ElementComponent, DL_Link and LinkType are being renamed the same way, so the base classes were probably regenerated with new parameter lists.

I'll rewrite both constructors to the new names and forward them in the base class's order. The base order is not always the same as my parameter order: in the long form, n2 goes to super before ne2 and tp2, and network_2 comes after attach. So I need to confirm against Link_ which positions it expects, because a swapped String compiles without any error. Every caller of these constructors has to move to the new argument order. A test should build a Link through each constructor and check that each field, especially the two ends and the NNMi values, ends up where it belongs.